The static accessors on ThreeColWheelView for each column are named inconsistently. There are getWheel1/getDateWheel/getHourWheel, getOnChangedListenerN, and getOldValueN/getNewValueN. The listener classes are hard to read and keep in step. I want one uniform, index-numbered naming scheme across all three columns, with behaviour unchanged.

Today the per-column helpers mix naming styles. Column one's wheel is reached both as getWheel1 and as getDateWheel, and column three's both as getWheel3 and as getHourWheel. The stored values are getOldValueN/getNewValueN even though they hold item indices. So the changed and click listeners and the adapter use different names for the same wheel. In this scroll listener's finish path, I clear the scrolling flag, then forward the stored old and new values to the external listener if one is set. That logic stays as it is.

I am renaming to getWheelViewN, getChangedListenerN and getLastIndexN/getIndexN, consistently across all three columns. That means every caller changes together: the Changed, Scroll and Click listeners and ThreeColWheelAdapter. ThreeColWheelView itself has to change as well, and I still need to check it for any other callers. The existing comment about the flag being cleared before the check stays. A test should pin down that finishing a scroll still delivers the last step's old index and current index to the changed listener, for each column.